Removing an image from the list can make its row vanish even when the file on storage is not actually deleted. The image then looks gone but is still on disk. A row should disappear only when its file has really been deleted, so the list matches what is stored.

Right now `remove(int pos)` reads the folder path for the entry, builds a `File`, and if it exists, removes the entry from `imageList` before calling `file.delete()`. It ignores the boolean result. If the delete fails, or something throws after the list removal, the row is already gone while the file stays on disk. The method still calls `AppConstants.refreshFiles(context, file)`, and it never notifies the adapter.

My fix is to call `delete()` first and remove from `imageList` only when it returns true. That way a failed delete or an exception leaves the list untouched. I'm keeping the `refreshFiles` call after the delete either way, and leaving notification as it is. Callers that update the UI probably assume the row is gone after `remove`, so they still need a look. A test should check that a failed delete keeps the entry, a successful one drops it, and a missing file changes nothing.